The test for a segment served whole does not capture the real rule. A full-body answer is fine when a segment is fetched from the start. It is wrong only when it answers a resume of a partly downloaded segment. The test should check exactly that case, so the retry behaviour is covered where it matters.

Today the test serves "/hls/0.ts" with status 206 but with the whole of segment0 from offset 0. No temporary file exists, so nothing is being resumed. That setup mixes two ideas: a 206 status, and a body that starts at the beginning. It does not show whether the task rejects a whole body because it ignores the requested range, or only because of the status. The rule I want pinned down is simpler. A 200 whole body from the start is kept. A whole body sent back to a ranged resume is not.

So I serve segment 0 as a plain 200. I then plant a 100-byte "1.ts.tmp" in dir before building the task. Segment 1's fetch is then a resume, and its 200 whole reply must fail the attempt. The rest of the test probably still refers to segment 0 as the one that goes wrong, and the later re-serve and assertions on partAfterFirstAttempt need a look so they target segment 1. The test should check three things: segment 0 is not fetched again, the retry asks only for segment 1, and the final output matches segment0 plus segment1.